The chapter-end painter in `com.hk.zalratec.widget.page` draws the red-packet card, the comment entry and the "催更" urge entry. It still converts sizes with the old `dp` helper from the `extension` package. It also calls `getColorLegacy` in the old two-argument form, passing a context and a resource id. Both are out of step with the shared helpers in `ad.util`, which the rest of the app now uses. Please move this file onto those helpers without changing any drawn size or colour. Also give the file a fixed class name, `ChapterEndPainter`, that Java callers can reference instead of the default generated one.

This file is a set of top-level drawing functions and values. `rectArea` is a lazily built `RectF` inset by 20 dp on each side, with a height scaled by `w / 1005 * h` where `h` is 150. `paddingValue` is a lazy 15 dp. `paddingDp` is set eagerly to 95 dp. Then come `drawRedPacket`, `drawCommentEntry` and `drawUrgeEntry`. Every size goes through the `dp` property imported from `extension`. Each colour lookup calls `getColorLegacy(application, id)`, with the application from `BaseAppManager`.

I want one source for unit conversion and colour lookup, and that is `ad.util`, which this file already imports `getColorLegacy` from. The two-argument call shape suggests that helper used to be a plain function. In `ad.util` it is probably now an extension on `Context`, so the receiver form, `application.getColorLegacy(id)`, is what should compile. I still need to confirm that signature before relying on it. I also need to check that `toPx()` on `Int` returns `Int`. `paddingDp` is typed as `Int`, and several places call `.toFloat()` on the result or add it to floats.

I could keep `extension.dp` and only touch the colour calls. But that leaves two competing dp helpers in the codebase, and that split is what I want to end. I could also add a local `dp` shim around `toPx()`. That would hide the dependency without removing the duplication, so I prefer to replace each `N.dp` with `N.toPx()` directly. These are mechanical swaps, and the arithmetic around them stays as it is: the step width `(rechargeRect.width() - padding * 2) / 3f`, the baseline offsets, and the centring math in the urge entry.

The main risk is rounding. If `toPx()` rounds or truncates differently from `dp`, sizes shift by a pixel. That matters most where several conversions are added together, such as `45.toPx() + 20.toPx()` and the 25, 35 and 6 dp baseline steps. I should compare both implementations at a non-integer density. The eager `paddingDp` still reads display metrics when the file's class first loads. That timing is unchanged, but it means the file's class must still not be touched before the app context exists. The renamed class does not affect that.

The `@file:JvmName("ChapterEndPainter")` annotation changes the generated facade class name. Any Java code that refers to the old default facade name for `rectArea`, `paddingValue`, `paddingDp` or the draw functions will break. I have to search for such references and update them. Kotlin callers are unaffected because they import by package and member name. I also need to check the project for any other file that already uses that JVM name in this package, since that would clash.

For tests, a Robolectric check at a fixed density should confirm that `rectArea`, `paddingValue` and `paddingDp` match the values from the old `dp` conversion. Drawing `drawUrgeEntry` onto a mocked `Canvas` should record the same text positions and text sizes. The paint colours should resolve to the same resource values in both deep and light themes, including the `THEME_GRAY` branch in `drawRedPacket`. A small Java call site that calls through `ChapterEndPainter` would pin down the facade name.